The click-and-ready parking content in the order recap still builds its column with our in-house wrapper types: the custom modifier, alignment, arrangement, measure-policy and node-factory classes. Neighbouring recap screens are moving to the standard Compose UI and foundation types. Until this one moves too, it depends on a parallel type hierarchy that the rest of the screen code is dropping. That means two vocabularies for the same concepts, and it blocks removing the wrappers. The screen should look and behave exactly as it does now, built on the standard types.

Today the restart block in `ClickAndReadyParkingContent` works like this. It builds a `Modifier2` by passing `SizeModifiers.Companion` through `ColumnLayout.columnPadding` with the normal dimen. It gets a `MeasurePolicy2` from `AlignmentProvider.rememberMeasurePolicy`, using the wrapper `Arrangement.Top` and `Alignment.CenterHorizontally`. It materializes the modifier through `ComposedModifier` and takes its node factory from `ComposeNodeSetters.Constructor`. After `createNode` or `useNode` it pushes the measure policy, composition-local map, composite key hash, block and modifier through the `ComposeNodeSetters` constants. It uses `ModifierCompanion.Companion` for the spacing calls and wraps the parking image in `AlignModifier(Alignment.Center)`.

All of these have direct equivalents in the standard Compose API. I swap each one rather than adding an adapter layer. Adapters would keep both hierarchies alive, and the goal of this sweep is to retire the wrappers, not bridge them. The other recap screens are getting the same treatment, so the same swaps keep them consistent. The swaps are:
- `Modifier.Companion` replaces the two companions.
- `ColumnKt.columnMeasurePolicy`, with `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getCenterHorizontally()`, replaces the remembered policy.
- `ComposedModifierKt.materialize` replaces `ComposedModifier.materialize`.
- `ComposeUiNode.Companion.getConstructor()`, typed as a `Function0`, replaces `ComposeNodeFactory`.
- The `ComposeUiNode.Companion` setters replace the wrapper setter constants.

The composition-local setter is the one to watch. The wrapper named it `SetCompositionLocalMap`, while the standard companion exposes `getSetResolvedCompositionLocals()`. I need to confirm they do the same job for the `ImmutableMap` from `currentCompositionLocalMap()`. `ComposeNodeSetters.SetBlock` has no replacement in this sweep, so the `ComposeNodeSetters` import stays even though `ComposeNodeFactory` goes. `ColumnLayout`, `SizeModifiers` and `AlignModifier` also stay in use.

Because they stay, I need to check that `ColumnLayout.columnPadding` now accepts and returns the standard `Modifier`. The same goes for `AlignModifier`'s constructor, which must take the standard `Alignment`, and for `TextUtilsKt.applyTransform`, which must take a `Modifier` for its companion argument. If any of them still expects the wrapper types, this file won't compile. Those helpers probably change in the same sweep, but I'll verify that rather than assume it.

The group structure must not move. `startRestartGroup` still has to pair with `endGroup(true)` after the last child, and a node is still created only while inserting. The setters still have to run after `createNode` or `useNode` so they target the current node, and I keep them in the same order. The content logic also stays as it is. That covers the order number and the security key, which falls back to an empty string when null. It also covers the themed body text, the parking drawable with its content description, the large spacers, and the weighted steps section with its geofencing and permission state. Only the type plumbing changes.

For tests, a compose UI or screenshot test of this content should pin down the visible result. The column should be top-arranged with its children centred horizontally and padded by the normal dimen. The order text should render, including when the security key is null. The parking image should be centred with its description. A recomposition check would also help: the node should be reused rather than recreated, and the modifier and measure policy should still be applied after the switch.